When a point falls in a region that has a nested light quad, the nested lookup searches the wrong cell and returns the wrong light list. The coordinates handed down should lead the child to the same light volume cell as the parent, so the nearest lights are right.

In getClosestLights the parent works out cellCoords for the point, which are probably the point divided down to light volume cells. Before recursing into lightQuads[index], it copies those cell coordinates straight into coords. The child then treats coords as a point and probably divides it again. That scales the position down a second time, so the child looks at a cell far from the real one and returns the wrong lights. The javadoc matches this behaviour, since it says coords are overwritten with the light volume coordinates.

I could pass the original coords through untouched. But the method is documented as overwriting coords, and callers may rely on getting a normalized value back. So I'll multiply each cell coordinate back up with << 2. That gives the point snapped to the corner of its cell, and dividing it again lands on the same cell. I'll update the javadoc and the inline comment to say coords now hold the snapped point. I still need to check that the division in this method really is by 4; if it isn't, the shift is wrong. Negative coordinates need care too: the snap only round-trips if the division rounds down the same way. A test should look up a point inside a nested quad and get back the child's list for the cell that really contains it. It should also check that coords afterwards hold the snapped point.